The update screen that refreshes live TV, VOD, series and the TV guide is hard to read and maintain. It passes bare numbers where Android has named values, and it leans on comments such as "8 is View.GONE" to explain them. Its variables have generic names like s, string, create, inflate, n, i, j, triples and records that say nothing about their contents. I want the code to read clearly and to follow the naming its sibling update screens already use. Nothing the user sees, nothing stored, and the order of the refresh steps should change.

This activity chains a series of AsyncTasks. It starts with live streams, then goes through live categories, VOD streams, VOD categories, series and series categories, and ends with the EPG download. After that it parses the guide and saves each category's programmes under "porgramme_" plus the category id. The logic is sound, but the code is hard to follow. It opens shared preferences with a literal 0 and sets progress bar visibility with 8, 4 and 0. It builds its toast with duration 1. Each literal carries a comment that translates it. The tasks are started with execute(new Void[0]), and the locals have names like s, string, openConnection, openStream, create, inflate, n, n2, i and j.

I want the code to state what it means, not explain itself through comments. So I'll use Context.MODE_PRIVATE, View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. These have the same values as the literals, so behaviour is identical, and the translating comments can go. One comment on the EPG post-execute still says something useful once the number is gone: it notes the bar becomes invisible and not gone so it keeps its layout space. I'll keep that reason. The same goes for the comment that the bar only appears once live streams start downloading. Calling execute() with no arguments passes the same empty varargs array as new Void[0], so those calls become plain execute().

For the renames I'm following what the neighbouring activities do. UpdateLiveTVEPG processes guide data with lists named categories and channels, and it is moving to the field names databaseHelper and contentDatabase, which this class already uses. UpdateTvVodSeries is moving to open preferences with Context.MODE_PRIVATE. So triples becomes categories, records becomes channels, and the per-category loop variable becomes categoryId. The URL strings in every task become urlString, and the connection and stream in the EPG download become connection and inputStream. In the download loop, n, n2, i and j become total, progress, lastProgress and nextProgress, which says what each one tracks. The dialog helper gets dialog and dialogView, and both message helpers take a parameter called message.

Because the point is to change nothing at runtime, I have to watch for anything tied to a name. The saved-list key keeps its exact spelling "porgramme_" followed by the id, since readers of that list depend on it. The credential-bearing urlString is still only used to fetch, and the log lines keep printing just the base path. The clear() calls on categories, channels, programmes and addedChannels stay where they are, so each category still saves only its own channels. A channel listed in several categories is still saved under each of them. Field renames stay inside this class as long as nothing outside reads triples or records. That is probably true, but it still needs a look before I rename them.

The new constants need their imports. View is already used for the dialog's click listener and inflated layout, and Toast is already used. Context is the declared type of the context field here, so probably nothing new is needed. I'll confirm that at compile time rather than assume it.

There is no new behaviour to test, so a test should check that nothing changed. A full refresh should still move through every step in the same order, and the progress bar should be visible during live streams, invisible after the guide download, and gone on failure. The toast should stay long, preferences should stay private, and the porgramme_ lists should come out with the same keys and contents as before.